The hospital screen's broadcast receiver accepts the detail-back action from any sender on the device, not just our own app. It should only accept broadcasts from senders holding the app's own signature-level broadcast permission, as the register and main screens do.

Right now MainHospitalFragment builds an IntentFilter that includes MainHospitalDetailFragment.MESSAGE_HOSPITAL_DETAIL_BACK and registers mReceiver through getActivity().registerReceiver(mReceiver, filter) with no permission. So any sender can deliver that action and move this fragment's navigation. MainChildRegister and MainActivity are being given the same treatment, so I want one shared permission string in Constants, broadcastPermission, and pass it with a null scheduler. That keeps the three receivers consistent without changing the normal in-app flow. LocalBroadcastManager would also work. But it would mean changing every sender as well, while this keeps the existing sendBroadcast calls as they are.

The key condition is that the manifest declares the permission at signature level and that the app uses it. Otherwise the app's own broadcasts are dropped and the detail-back message never arrives. That still needs a look. A test should check that a detail-back broadcast from within the app still reaches the fragment, and that one from a sender without the permission does not.